The request that SignatureVerifier builds through ApiClient3 still uses the client's older builder method names, which no longer match the client's current request API. The call should be brought up to date so the class builds against the current client and keeps sending the same request with the same retry count and callback behaviour.

Right now the code starts the request with ApiClient3.newRequest(context), then chains setUrl, setBody, setMaxRetries(1), setSuccessListener and setErrorListener, and casts the result to ApiRequest. The callbacks themselves are fine: the success lambda checks a field of msgdata against 1 and logs through AdLogger2, and the error lambda logs a warning and times itself. Only the builder entry point and three setter names are out of step with the client, so I am switching to create, setRetries, setSuccessCallback and setCompletion and leaving setUrl, setBody, the cast and both lambda bodies as they are.

I want to keep this a pure rename rather than wrapping the old names in an adapter, because nothing else in this file depends on them. One point still needs a look: setCompletion sounds like it could fire after success as well as on failure. If it does, the warning would be logged on every request, so I need to confirm it only carries errors. A test should check that the retry count stays 1, that the success callback runs on a good response, and that the error callback runs only on failure.